The HTTP request classes, this beam config message among them, still extend the session base class through the SessionManager nested-class path. Several also import it from a different account package. They should all extend the one session HTTP base type in com.app.user.account so the project builds and every request shares a single base.

BeamConfigHttpMsg imports com.app.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2. Sibling requests such as AnchorRefreshMessage, TribeWarMessage and ChestRobMessage import com.cmcm.user.account.SessionManager instead. The base type they need is probably declared as its own class in com.app.user.account, with the literal name SessionManager$BaseSessionHttpMsg2. Why the name has that form is unclear, but Java accepts $ in identifiers. So the dotted nested reference no longer points at the right type. I will import SessionManager$BaseSessionHttpMsg2 directly and extend it by that name. Adding a nested alias inside SessionManager is not an option, because its binary name would collide with that top-level class.

Every subclass and every variable typed with the old name has to change together. That includes the local in WeeklyChargeActivityViewModel. Some files, AccountSaveHttpMsg for one, change only the extends clause, so their imports still need a look. The constructors, such as super(true), and the overrides stay the same. Behaviour should not change. A full compile is the main check. A request still needs to build and run its callback as before.